The BannerSize enum exposes its dimensions through getwidth() and getheight(), which break Java's camelCase getter convention. They also clash with the getWidth()/getHeight() calls made on the ad SDK size objects right beside them. Callers should be able to read a banner's dimensions as getWidth() and getHeight().

BannerSize stores width and height and returns them through all-lowercase accessors. In AdmobRequest the size check compares size.getwidth() against AdSize.MEDIUM_RECTANGLE.getWidth(), and does the same for BANNER, so the two spellings sit side by side in one condition. That is easy to mistype and reads oddly. FanAdRequest does the same with bannerSize.getheight() against the FAN AdSize heights. I'll rename the enum accessors to getWidth() and getHeight() outright. Keeping deprecated lowercase aliases would only leave two names for one value in a small internal enum.

Every call site has to move with the rename: the width and height checks in AdmobRequest and the height checks in FanAdRequest. Other callers probably exist, so I still need a project-wide search for getwidth and getheight. The compiler will flag any I miss. Behaviour is unchanged. The same sizes still map to MEDIUM_RECTANGLE and SMART_BANNER, or to BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250, and any other size still returns without calling the callback. A test only needs to confirm that each BannerSize constant reports the width and height it was built with.